Intent extra keys such as "KEY20", "KEY11" and "KEY16", the font asset path, and similar strings are scattered as raw literals across activities, tasks and the widget. A typo in one place silently breaks the handoff between sender and receiver. They should be defined once in a shared place, so each pair cannot drift apart.

In this activity, onCreate reads the from-share flag with getBooleanExtra("KEY20", false). ShareActivity writes that same literal when it sends an unsigned user here. The font is loaded from the literal path "fonts/museo-100.ttf". Nothing ties the two "KEY20" strings together. If either side is misspelled, the default false comes back, and the sign-in prompt toast just never shows, with no error. The other key pairs have the same weakness: KEY11 between SignInTask and HomeActivity, and KEY16 between CameraAppWidget and WidgetActivity.

I'll put named constants on MitarenApplication, which is already the application class. Each sender and reader then references the same symbol. A per-activity constant would be an alternative, but the keys cross activity boundaries, and the font path is probably reused elsewhere, so one central home fits. The constants must keep the exact existing string values. That way intents already in flight still match, and the font asset still resolves. Both sides of every pair have to change together, and the comments mentioning KEY20 need updating. A test should check that launching SignInActivity from ShareActivity still shows the toast.